A test in the availability-calendar test class repeats, by hand, the same per-row counting that the `filled()` helper already does for the first leg, just for a different column. The duplicate loop makes that test harder to read and means the "every class has a status / none has" rule lives in two places. The helper should handle any column so the test can reuse it.

Right now `filled()` walks every row of `MyListView.sPaths1`. For column 0 it counts the non-zero status bytes and emits '.', '#' or '?'. The column test taps a column header at an x offset built from `sDims` and `sScaleFactor`, then settles. After that it builds two strings in one loop over 122 rows. One is `runs`, taken from `sRunDates1`. The other is `shown`, which re-implements exactly the `filled()` logic against `get(col)` instead of `get(0)`. Nothing about it is column-specific except the index, so the copy is pure duplication.

I'll give `filled` an int column parameter and keep the no-argument version delegating to column 0, so existing callers and the doc comment's meaning stay unchanged. The test then keeps only the `runs` loop and compares it against `filled(col)`. The existing assertion that `runs` contains at least one '.' stays, so the comparison still can't pass trivially with everything '#'. One subtlety: the old loop covered exactly 122 rows, while `filled` covers every row in `sPaths1`. If the list ever held more than 122 rows, the strings would differ in length and the test would fail. That is a stricter check, not a weaker one, and it probably matches the calendar's current size, but I should confirm the row count. No test logic otherwise changes.